Network requests across the app each set their own 30-second timeout, with the value typed out separately at every call site. Changing how long the app waits for the server means editing every screen and adapter by hand, and missing one leaves behaviour uneven. One shared setting should control the request timeout.

In this adapter, two places configure the AsyncHttpClient with a literal 30000 ms before adding the form-encoded Content-Type header. One is the request logged with LeadID and UCN. The other is the token-guarded file download through FileAsyncHttpResponseHandler. The same literal appears in many activities, and one of them writes it as 30 * 1000. Nothing ties these values together. I will point each call at a single value, AppConstants.req_timeout. AppConstants already holds the endpoint URLs, so a timeout there sits with the other request settings, and a separate config class would add little.

AppConstants.req_timeout needs to be declared as an int in milliseconds, probably 30000, so that behaviour stays the same. The existing comments that say "30 s" or "30 seconds" now depend on that value and should be checked. I also need to confirm no setTimeout call keeps a hard-coded value. A test should check that the constant keeps the expected millisecond value.